TickerObserver implements an unclear lifecycle interface, e_2, through methods named c and a. That hides when a pending tick is armed and when it is posted. It should read as an ordinary AndroidX lifecycle observer with pause and resume callbacks, matching the other lifecycle code in the project.

Right now TickerObserver implements e_2 and overrides onCreate, c and a. The doc comments suggest that c is the pause-side hook: it restarts a running ticker and sets pendingTick. They suggest that a is the resume-side hook: it clears the flag before calling post, so a repeated call posts nothing more. TickerPoster registers the observer through addObserver and only posts when the lifecycle state is RESUMED. So c and a are probably onPause and onResume of DefaultLifecycleObserver. I map them that way, matching AttachedOwnerObserver, and leave the bodies alone.

Renaming the methods only works if the supertype is DefaultLifecycleObserver as well. Otherwise the overrides no longer line up, so the import and the supertype change together. Any other implementors of e_2 probably need the same treatment, and that still needs a look. A test should check that pausing a running ticker restarts it and sets the flag, and that resuming posts exactly once, with a second resume posting nothing.